The recording timer shows wrong minutes for users in time zones whose offset is not a whole hour, so a fresh recording does not start at 00:00. Also, confirming the dialog that ends a recording appears to report the recording as ended twice. Both should behave correctly.

DURATION_FORMAT is a SimpleDateFormat with pattern "mm:ss", and it is used to format elapsed recording time. It inherits the device's default time zone. When an elapsed value is formatted as if it were a date, the zone offset is applied. In zones offset by half or quarter hours, the minute field is shifted, so zero elapsed time does not show as 00:00. Pinning the formatter to UTC in a static initializer fixes this. I keep the shared constant because other code may reference it. I don't replace it with manual arithmetic. A test should format 0 and, say, 65000 ms under a non-whole-hour default zone and expect 00:00 and 01:05.

In the dialog's onClick, RecordingPanel.this.onRecordingEnded() runs right before finishRecording(false). The comment there says that with false, finishRecording only notifies. So finishRecording probably invokes onRecordingEnded itself, and the explicit call makes listeners fire twice. I need to confirm this in finishRecording before dropping the explicit call. A test should verify that a single confirmation produces exactly one onRecordingEnded.